Two local variables in the date utility class have misleading or unclear names. In checkDateFormat, the variable that holds the result of parsing is called dateString, though it is a Date. In the UTC conversion method, the formatter is called lv_formatter. Rename both to say what they hold, so the code is easier to read, with no change in behaviour.

In checkDateFormat, the variable named dateString is declared as a Date and receives the result of simpleDateFormat.parse(date). The name suggests a String, which misleads anyone reading the method. The variable is only assigned: the method returns isValid, which is set to true after a successful parse, and a ParseException leaves it false. I'll call it parsedDate. In the UTC method, lv_formatter is a SimpleDateFormat that has its time zone set to "UTC" and formats cal.getTime() into utcDatestr. The prefix is unclear, so utcFormatter says better what it does.

Both variables are local, so nothing outside these methods can refer to them. I don't need to change any callers, and the rename does not affect behaviour. I'm leaving the unused assignment in checkDateFormat alone. Dropping it is a separate clean-up, and the parse call still has to run because it does the validation. Existing tests should pass unchanged. If coverage is thin, a test that checks checkDateFormat with valid and invalid input, plus the formatted UTC output string, is enough to confirm the rename changed nothing.